The age calculation from a birth date only compares months. Someone whose birthday falls later in the current month is already counted as a year older. Age should go up only once the actual birthday day has been reached, so displayed ages are correct.

Right now the age method takes the difference of the "yyyy" years. It then compares the birth and current months as "MM" strings and subtracts one when the current month string sorts before the birth month. Within the birth month the two strings are equal, so no decrement happens. A person born on the 25th gets the new age from the 1st. The comment even admits this. The fix is to include the day in the compared value. The simplest way is to change the format_M pattern to "MMdd". Zero-padded four-character strings compare lexicographically in calendar order, so the existing compareTo check keeps working unchanged.

The variable names birth_month and now_month become slightly misleading, but I leave them. I only update the comment. A test should pin down several cases. A birthday later this month yields the lower age. The birthday itself yields the full age, because equal strings give no decrement. A birthday earlier this month yields the full age. Feb 29 births on Feb 28 of a non-leap year should also be checked.